The open chat room settings screen no longer lines up with the interfaces it implements. The menu listener, the media upload callback, the two-button dialog listener, the profile setting listener and the room settings info class have had their methods renamed, so the fragment's anonymous listeners no longer override anything and the friend-request update calls a setter that has changed. The screen needs to build again and keep working as it does now: role lookup, image upload results, the public/hidden and friend-request dialogs, and closing or saving the profile screen.

Right now the fragment overrides getMyRole in its settings listener and forwards it to its own getMyRole. It implements onComplete on MediaSender.OnMediaSentListener, onLeftClick and onRightClick on DialogButtonListener in two dialogs, and onCancel and onProfileSaved on ProfileSettingFragment.ProfileSettingListener. The friend-request dialog builds a ChatRoomSettingInfo with setAllowFriendRequest(false) on the left button and true on the right. Those callbacks and the setter have been renamed, so each override here stops matching and the class no longer compiles.

The fix is to rename each override to its new name and keep every body as it is. getSettingType still returns this fragment's getMyRole(). The media callback becomes onResult6 with the same five parameters. The reason for that name is unclear to me, but it is the name the interface now declares. In both dialogs, what ran on the left button moves to onNegative and what ran on the right moves to onPositive. The profile listener's cancel becomes onClose and still pops the back stack. The save callback becomes onProfileConfirmed, and it still pops first and then passes the data to the picker. I am not adding adapter shims or keeping the old names as defaults, because the interfaces own the names and a second path would only hide a mismatch.

The friend-request dialog needs the most care. The only setter left on ChatRoomSettingInfo for this is setLocked, so I pass false from onNegative and true from onPositive, the same booleans as before. The comment still says the left button rejects requests and the right allows them. Whether setLocked(true) really means "allow", and not the reverse, still needs a look in ChatRoomSettingInfo and on the server side before I trust that polarity. OpenChatProfileSelectFragment gains a close() method that pops the parent back stack. Whether the save flow here should call it is something I still need to check against the rest of this method.

Tests should check that each dialog button sends the intended ChatRoomSettingInfo. Hidden should be false on negative and true on positive, and the locked value should match what the friend-request wording promises. They should also check that profile close pops once, that confirming pops and then delivers the data, and that the upload result still reaches the listener and does nothing when the listener is null.